The application class goes by several different names across the codebase: App, MainApplication, BuildingsApp, BaseApplication, and MiniMoonApp. It is also reached through different accessors, either an instance property or getInstance(). The content list view model still uses App.instance. All callers should go through the one MiniMoonApp application object. That way connectivity checks, error strings and tracking all use the same context, and the scattered leftovers can be retired.

In ContentListViewModel, onContentListError reaches the application through App.instance!! three times. It uses it to get the ConnectivityManager, to build the network_error_message error in the offline branch, and as the context for TrackingHelper.trackException. That call runs in both branches after the fallback or the error post. The only thing wrong is which singleton it names. Other parts of the app are moving to MiniMoonApp, so App should no longer be imported here. I keep the !! and the flow exactly as they are, including the online fallback to cached content and the offline error. This is a straight swap of the import and the three references to MiniMoonApp.instance. I could add a helper to wrap the context lookup, but that would be a separate change, and this one should stay mechanical.

The same rename is needed in the home extensions, HomeViewModel, GuideUiModel, ReportDownloadErrorAction, MinecraftLauncherViewModel, and the Java HideUnsupportedListener. The Java code calls getInstance(), so MiniMoonApp probably exposes instance through a static getter, and that still needs a check. Once every reference is gone, the old App class can be removed. A test should check that with no network the error posted uses the network_error_message string, and that the exception is tracked either way.